Three problems show up in the cart for customer C0001. First, the customer's 5% discount (D1) is applied twice, so cart totals, product-line totals and the order printout all come out lower than they should, and the printout lists an extra 5%. Second, if a cart row's consignment quantity is empty in the database, that row ignores "+" and rejects a typed quantity. Third, tapping a row's gift that is already selected clears it on screen, but the saved cart keeps the gift. The goal is correct totals and a saved cart that matches what the user sees.

In the cart adapter, both the "+"/"−" path (addRemove) and the typed-quantity path read QtyContoDeposito with getString, then clip it to the new quantity. When the database column is null, the loaded row has no key for it at all. getString then throws. In addRemove that probably ends in the catch, which returns 0, as the current doc comment says. The typed path fails the same way, so Qty never changes. The fix I want is to read the key with optString and a default of "0". A null consignment quantity really does mean nothing is on consignment, and 0 then passes through the existing clip to the new quantity unchanged.

I could instead coalesce the column when the cart is loaded, so the key always exists. The reads are the two places that actually depend on it, though, and fixing them there doesn't depend on how the cart query is written elsewhere. Using optString at both call sites is the smaller and more local fix. I'll also update the addRemove Javadoc: a missing QtyContoDeposito now counts as 0, and only a missing Qty or MinQty still returns 0.

The gift deselect branch in the omaggi list's click handler sets GiftId to "" and QtyGift to "0" on the in-memory row. It never persists them. The select path goes through the TextPickerFragment callback, which presumably saves the row. The deselect path needs its own aggiornaCarrello call on the selected row, so DettaglioCarrello loses the gift as well.

The double customer discount comes from the price computation. It applies D1 once as the customer discount and once more on top of that. That code still needs a look to find where the second application happens. The expected factor in the tests drops from .95·.95·.95·.98 to .95·.95·.98. The same fix reaches ProductsJobsTest, OrderRulesTest, and the printout string, which becomes " 5% 0% 5% 2% 0% 0% 0%". In this test class, only the CUSTOMER constant and its comment need to change.

Two new tests should pin these fixes. For the null case, I add B00* products and then open Ordini.sqlite under SharedData.appDir directly, to set QtyContoDeposito to NULL. The app never writes that itself. Then I open the cart, expand row 0, and press "+". B001's Qty must become 2. Next I expand B003, which sits at position 3 because B001's detail line sits below B001. I type 3 into its edtQty, and the stored Qty must be 3. For the gift, I pick OM1 with quantity 1 and check that "OM1|1" is stored. Then I tap OM1 again and check that GiftId||'|'||QtyGift reads "|0".